Calls to HttpRequestHelper.request across the services pass a bare 0 or 1 to pick the HTTP method. A reader cannot tell from the call which verb each endpoint uses, and a wrong number slips through unnoticed. Make every call site state its request method by name. The message, friend, family, room-setting and contact fetches must keep sending exactly the same requests they send today.

In the chat message service, the three calls for the last message, the new-message count and the paged message list all pass 0 as the second argument to HttpRequestHelper.request. From the other call sites, 0 is used for reads like get_user_brief and get_occupants. 1 is used for writes like update_occupant_role and dwelling_configure, and also for get_contacts. So 0 probably means GET and 1 means POST. I'll replace each literal with named constants on HttpRequestHelper, TYPE_GET and TYPE_POST. Putting them on the helper keeps the name beside the code that reads the value. I'm not switching to an enum, because that would change the request signature and every caller at once.

The constants must hold exactly the values the helper checks for today, or requests silently change verb. I still need to look at how the helper branches on that argument. Each call keeps its current verb even where it seems odd, such as get_contacts staying POST. Whether that is right is a separate question. The other call sites need the same substitution: FetchMessagesThread, FriendServiceImpl, RoomSettingServiceImpl, FamilyServiceImpl and ContactsFetchThread. A test should pin TYPE_GET and TYPE_POST to the values the helper already treats as GET and POST.